Callers that show toasts and report errors currently go through an unclear helper, h7.u_2. It exposes cryptic methods, I and H, and passes bare integer duration flags. This makes the intent hard to read at the call sites, such as the export file picker in the blocked-numbers screen. The same message-showing and error-reporting paths should instead read clearly, with no change to what the user sees.

In the export case of MultiCaseFunction1, I build a create-document intent and launch it with request code 21. If no handler exists, h7.u_2.I shows system_service_disabled with a trailing 1, which is probably a long duration. Any other exception goes to h7.u_2.H, which probably reports the error. I want these to read as a toast call with an explicit duration and an error-toast call. So I import the toast extension and ContextExtensions, and pass Toast.LENGTH_LONG where the old code passed 1. Callers that passed 0 probably rely on the default short duration and can just call toast(messageId). Keeping the duration the same is the one edge case here. The catch order also stays as it is: ActivityNotFoundException first, then Exception.

Other call sites need the same treatment: the share chooser, the calendar-disabled path, import, and the export result handler. Import also swaps u_2.a for addBlockedNumber. The comment about reporting through H has to be reworded. A test should confirm that a missing activity gives a long toast with the right string, and that other exceptions reach showErrorToast.